In the special-subject theme list, a recycled row can show the wrong state. If a theme is scrolled away on its last activity page and then scrolled back, the "next" arrow and the divider reappear even though no further page exists. A theme with no activities can show goods left over from another theme that used the same row earlier. Page swipes can also update a theme that is no longer in the row, because the row's earlier listeners stay attached. Every bind should show only that theme's own state, just as a fresh bind would.

When a row is bound, the adapter sets the ViewPager's adapter and restores the page from `getCurrentSelectedPos()`. The visibility of the arrow `iv_specialsubject_vp_icon` and the divider `v_specialSubject_item_goodsDividing`, though, depends only on whether `getSsActivity().size() - 1 == 0`. Only a single-activity theme hides them at bind time. The page-change callback uses a different rule: it hides both when `position == size - 1`. So the two disagree. After scrolling to the last page, the row hides the arrow, but if it is recycled and rebound it shows the arrow again on that same last page. I should compare against the saved selected position in the bind as well, so both paths use one rule. For a single activity the saved position is probably 0, and then the new rule also hides them, so that case keeps working.

The grid has a similar leak. The goods grid's adapter is set only when the activity list is not empty. If it is empty, `rv_specialSubject_item_goodsContent` keeps whatever adapter the previous occupant of the recycled holder left there, and shows that theme's goods. Clearing it with `setAdapter(null)` in the empty branch is the simplest way to get a blank grid. I could also hide the RecyclerView, but then something else would have to make it visible again on every bind. A null adapter needs no such bookkeeping.

The listener problem is the bigger one. Each bind calls `addOnPageChangeListener`, so a ViewPager that has been rebound several times carries several listeners. Each of them captured an earlier `pos` and writes `setCurrentSelectedPos` into `mEntityLists.get(pos)`, so a swipe can change the saved page of a theme that is not even on screen. The old listeners also update the page text and visibility over and over. I could track the last listener in the holder and remove just that one. But no other code in this file adds listeners to this ViewPager, so I will call `clearOnPageChangeListeners()` right before adding the new one. That is simpler and can't miss one. I still need to check that nothing outside this adapter attaches a listener to this pager, because clearing would drop it too.

Edge cases: with an empty activity list the grid is now cleared, and the ViewPager clamps its index, so `getCurrentItem()` stays valid for the lookup on the non-empty path. If the saved position were stale beyond the list size, the bind-time comparison simply would not match and the arrow would show. I'll leave the comments in line with the single rule.

A test should bind a theme with several activities and save its position as the last index, then check that the arrow is GONE and the divider INVISIBLE. It should rebind the same holder with a theme that has no activities and check that the grid's adapter is null. It should also bind a holder twice with different positions, swipe, and check that only the current theme's selected position changes.